The Unit serializer still imports kotlinx.serialization types and hands back Kotlin's own Unit singleton, while sibling serializers are moving onto the project's in-package codec types. It should rely only on those types and return the package's unit value, so the codebase uses one codec model consistently and Unit values round-trip under that model.

Today UnitSerializer imports ObjectSerializer, Decoder, Encoder, KSerializer and SerialDescriptor from kotlinx.serialization, builds its delegate as an ObjectSerializer named "kotlin.Unit" around Unit.INSTANCE, throws away the delegate's result in deserialize and returns Unit.INSTANCE, and casts to Unit in serialize. Other serializers are switching to same-package types, so I drop the library imports and let KSerializer, ObjectSerializer, Decoder and Encoder resolve inside the package. That probably needs matching types there, which I still have to check. The singleton changes too: the delegate wraps UnitObject.INSTANCE, deserialize returns it, and serialize casts to UnitObject. I keep the serial name "kotlin.Unit" as it is, so the wire name does not move. The kotlin.Unit import stays, but it likely goes unused, so I should look at it.

Edge case: after this, passing Kotlin's real Unit to serialize throws ClassCastException, so callers that pass it need a look. A test should check that deserialize returns the same UnitObject.INSTANCE, that serialize accepts it, and that any other value fails the cast.